The task adapter pulls its collaborators from ServiceFactory through accessors whose names don't match what they do. The task service is fetched with logService(). Event tracking goes through settingsService(). Sharing the app goes through profileStore(). Other screens have the same mismatch, so anyone reading these call sites can't tell which service they are really using. Each of these calls should use the factory accessor that names its actual role: tasks, statistics tracking and sharing. Behaviour should stay exactly the same, including which event IDs and labels get recorded.

Right now TaskAdapter's constructor stores ServiceFactory.create($).logService() in the taskService field. The sign_in branch later calls queryByKey on that field. The click handlers record events 503 through 508 with settingsService().trackEvent. The share_app branch calls profileStore().shareTutorial. The code runs, but the accessor names describe something other than what comes back, so a reader has to dig into the factory to learn that "logService" is the task service or that "settingsService" is analytics. The other screens have the same misleading names: authService().fetchConfig, listService() for the session, sessionService() as the JS bridge, syncService() for ads. So I'm doing this as one consistent rename across callers, not a local fix here.

The factory already gives me role-named accessors: taskService(), statService() and shareService(). Those are what the other call sites are moving to as well. I'll switch to them and leave the call shapes unchanged: the same queryByKey, the same trackEvent arguments, the same shareTutorial callback. I considered caching a single ServiceFactory instance in a field, and also wrapping tracking in a local helper. Both would make this adapter differ in structure from the sibling classes being renamed right now, and they aren't needed to fix the naming, so I'll keep the per-call ServiceFactory.create($) style.

Edge cases to watch. The 503 event still fires only when $.getActivity() is a CoinTaskActivity. The share_article branch still only shows the alert after tracking 504. The rating callbacks still log 507 on success and then refresh gold and the new-user task, and log 508 on failure. None of that control flow changes. I should also confirm that the new accessors return the same types the old ones did, so that the taskService field's declared type and the ApiCallback signatures still compile. That needs a look at the factory. The old accessor names probably go away or get repurposed, so every remaining caller across the project has to move too, or the build breaks. A project-wide search for logService(, settingsService( and profileStore( should come back empty afterwards.

For tests, I'd pin down that each action string still leads to the same call with the same arguments: 503 only under CoinTaskActivity, 504 and 505 before their actions, 506 before the rating flow, and 507/508 from the callbacks. The sign_in branch should still call queryByKey with "sign_in", and share_app should still toast the response message from shareTutorial. A fake factory that records which accessor was used would also catch any slip back to the old names.